Some layout code passes a bare -1 to RelativeLayout.addRule for CENTER_VERTICAL. It needs a comment to explain that this means "true". The magic number should read as the framework's own named value, so the intent is clear without that comment. This fits the wider cleanup of literal values across the app.

In BookcasePDFActivity, the image view's RelativeLayout.LayoutParams gets CENTER_VERTICAL through the two-argument addRule with -1. A comment explains that -1 equals RelativeLayout.TRUE, the same value the one-argument form uses. CENTER_HORIZONTAL is added with the one-argument form. So the behaviour is already correct and only readability is at stake. The same kind of cleanup is going on elsewhere: intent extra keys, the binary name, the thumbnail name and view mode numbers are all being replaced by named constants.

I will pass RelativeLayout.TRUE explicitly and drop the comment, since the constant now says what the comment said. I could switch to the one-argument addRule to match the next line. Keeping the two-argument form with the named constant is the smallest, clearly equivalent edit. Nothing else depends on this call. The centring and alpha of the view stay the same, so a check only needs to confirm that the image still appears centred both ways.